The static accessors on the game activities have misleading names. The game's elapsedTime counter is reached through "scroll step" names, and the play activity's timeElapsed is read through a "time remaining" getter. Anyone reading the candy-shrinking layout code or the tests is misled about what the value means. The names should describe elapsed time, with no change in behaviour.

In GameLayoutUpdater the candy bitmap's height is reduced by getScrollStep(game) × height / timeLimit. In ActivityGame, getScrollStep actually returns the elapsedTime field, setScrollStep writes it, and finishScroll just calls launchTimeUp. ActivityGamePlay has the same mismatch: getTimeRemaining returns timeElapsed, and the comment on GamePlayLayoutUpdater says the bitmap shrinks "in proportion to the time remaining", which is the opposite of what the formula does.

I'll rename the accessors to getElapsedTime, setElapsedTime and showTimeUp, and rename getTimeRemaining to getTimeElapsed. Then I'll update every caller: GameLayoutUpdater, GameRefreshRunnable, GamePlayLayoutUpdater and its comments, and the PauseTest and LevelEndTest calls. Renaming is better than adding new accessors next to the old ones, because keeping the old names leaves the confusion in place. The arithmetic, the newHeight > 0 branch and the timer cancellation stay as they are. The existing tests that set and read elapsed time, and the time-up tests at the limit, should pass unchanged once they use the new names.